Changing my password fails or saves the wrong password whenever the new password contains characters like &, +, =, # or spaces. The password I type, and its confirmation, must reach the server exactly as entered, or the next login with that password won't work.

In Activity_Change_Password's background task, the request URL is built by string concatenation. sUserID, sNewPass and sConfirmPass are appended raw after their parameter names from jsonArray_02, jsonArray_63 and jsonArray_64. A password with an ampersand splits into an extra parameter. An equals sign or hash also breaks the query, and a plus probably turns into a space on the server. So the server stores something different from what the user typed. The fix is to wrap both password values in Uri.encode. The nameValuePairs list handed to makeServiceCall probably shouldn't be trusted to carry them instead, because the server evidently reads these fields from the query string.

The same raw concatenation appears in the forgot-password and full-name/profile screens, which get the same treatment. sUserID stays as it is, probably because it is numeric, though that is worth a check. A test should set a password like "a&b+c =d#" and then log in with it.